In ApAnalysisActivity, the method that builds the score-rate chart JSON names its local array `data_`. That trailing-underscore name sits right next to a `data` string and is easy to misread or mistype. Rename it to something clear, with the chart output unchanged.

Right now the method declares a String `data` and, inside the try block, a JSONArray `data_`. It fills `data_` with the four rates from `detail`: scoreRate, classAvgRate, schoolAvgRate and orgAvgRate. It stores that array under the "data" key next to the xAxis labels, and then assigns `json.toString()` to `data`. Two names that differ only by an underscore make it too easy to put the wrong one into `json.put`. This is a readability and convention issue, not a behaviour bug.

I'm renaming the local to `dataArray`, which fits the style of the sibling `xAxis` array and says what it holds. It is a purely local rename. The JSON key stays "data" and the order of the values is the same, so whatever reads the chart output keeps working. The other edits in this cleanup are probably similar naming fixes and still need a look. For tests, the generated JSON string should be byte-for-byte the same as before: four values in the same order, plus the same xAxis labels.